The log tag constant is being consolidated into a shared logutil module, and the old app.logging.tag.LogTag location is going away. NoOpLogHandler, NeloLogger and SessionLogTask still reference the old class. They should log their internal warnings and errors through the shared tag so the code keeps building and tags stay consistent.

NoOpLogHandler passes LogTag.DEFAULT from app.logging.tag to InternalLogger.logError in getAttribute and in handleLog. getAttribute still returns null and handleLog still does nothing else besides a null check on its level parameter. The shared tag now lives in logutil.LogTag and its constant is named TAG, so this file has to switch both the import and the two references. Keeping a local alias or a forwarding class in app.logging.tag would leave two sources for the same tag. Pointing every caller at the single shared constant is simpler.

The same swap goes through NeloLogger's logWarn calls and SessionLogTask. The message strings and the trailing numeric arguments stay as they are. I still need to search the project for any other imports of app.logging.tag.LogTag before the old class can go. Because the change is mechanical, the build is the real check. A small test could confirm that NoOpLogHandler.getAttribute returns null and that the no-op handler logs under the shared tag.